Tapping a row's delete control or the row itself in the cube ingredient grid can crash the app. This happens when the row has just been removed or the adapter data is changing, for example on a fast double tap on delete. The click handlers look up the row's position at click time and use it straight away, to remove from the list or to fetch the item for the listener. In that window the holder has no valid position. Such late clicks should be ignored quietly rather than crash, in every row type of the grid.

Each view holder in this adapter (image, video, and text/audio) wires two click listeners. One removes the item from `cubeViewIngs` and calls `notifyItemRemoved`. The other passes `cubeViewIngs.get(position)` and the position to `mListener.onItemClicked`. The position comes from `getAdapterPosition()` at click time, as the existing comment explains, so it stays correct after earlier removals and moves shift rows without rebinding. The problem is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or when pending adapter updates mean it can't be resolved yet. Removing the first row triggers an animation, and during that time a second tap on the same holder can still reach the listener. That tap then indexes the list with NO_POSITION, which throws.

The fix is to return early from every one of these six listeners when the position is NO_POSITION. I'm keeping the click-time lookup, because going back to a position captured in `onBindViewHolder` would bring back the stale-index bug the comment warns about. Disabling the views during removal would also be possible, but it spreads state across bind and recycle. The guard is local and matches RecyclerView's documented contract. The same pattern appears in `EditCubeIngredientsAdapter`, where each ButterKnife `@OnClick` handler reads `getAdapterPosition()` and indexes `mIngreds`, so I'm putting the same guard there too.

A test should pin down that a second delete tap on an already-removed row leaves the list unchanged and does not throw. It should also check that a body tap on such a row never calls `onItemClicked`. Normal single taps still have to remove or report the correct item after earlier removals have shifted positions.